The generated view-binding classes for the condition search screens, and others like them, reach Butter Knife's runtime through single-letter helpers (`b`, `c`) with one-letter methods. Nobody can tell what these calls do without guessing. They also probably don't line up with what the Butter Knife runtime we depend on actually provides. These bindings should call the library's helpers by their real names, so they build against that runtime and read clearly. Behaviour must stay the same: the same views bound to the same fields, the same click routing, and the same error descriptions.

`ConditionSearchArtistActivity_ViewBinding` imports `butterknife.internal.b` and `butterknife.internal.c`. Every plain field goes through `c.d(source, id, description, Class)`. Each clickable row (`rl_sort`, `rl_city`, `rl_gender`, `rl_age`) is fetched once with `c.c(source, id, description)` and then narrowed with `c.a(view, id, description, Class)`. That one view is stored in `sortClickView`, `cityClickView`, `genderClickView` or `ageClickView` for `unbind()`, and gets an anonymous `b` whose `doClick` forwards to `target.onClick(v)`. It is unclear why the helpers carry these names.

The shape of each call tells me what it is. The four-argument lookup that returns a typed view is Butter Knife's `Utils.findRequiredViewAsType`. The three-argument lookup that returns a bare `View` is `Utils.findRequiredView`. The view-plus-class call is `Utils.castView`. The abstract listener with a `doClick(View)` hook is `DebouncingOnClickListener`. I will check the runtime version we depend on and confirm these signatures match before renaming. The `b`/`c` references probably don't resolve against that runtime, and either way they are unreadable. So the fix is a one-for-one rename with the arguments left as they are.

I considered two alternatives. One is adding shim classes named `b` and `c` under `butterknife.internal` in our own sources. That means putting our code into the library's package, which is fragile and keeps the unreadable names. The other is rewriting the bindings with plain `findViewById` and ordinary `OnClickListener`s. That drops the descriptive failure messages (for example "field 'rl_sort' and method 'onClick'") and drops the debouncing. Renaming to the real helpers keeps the existing structure. Each row is still looked up once, used both as the field value and as the click source, and kept in its own field so `unbind()` can detach the listener after the target's fields are nulled.

Some behaviour needs care. `findRequiredView*` should fail loudly, with the description string, when a required id is missing from the layout. `castView` should fail when the view isn't a `RelativeLayout` or whatever class is requested. Both should behave the same after the rename as before. `DebouncingOnClickListener` probably swallows rapid repeat clicks. All four rows share `target.onClick`, which tells them apart by the clicked view, so I need to confirm that a quick tap on a second row isn't dropped in a way that surprises the screen. That is library behaviour, and this change keeps it rather than introducing it. The `doClick` parameter and the forwarding stay identical.

The same pattern appears in `CustomPartShadowPopupView_ViewBinding`, `NewConditionSearchArtistActivity_ViewBinding`, `NewConditionSearchNoticeActivity_ViewBinding`, and other binding classes. Each needs the same import swap and call renames. Afterwards I'll search the project for any remaining `butterknife.internal.b` or `butterknife.internal.c` imports. `unbind()` in this file still needs a look to confirm it uses nothing from the old helpers.

For tests, the first bar is that the project compiles with these bindings. Beyond that, an instrumented test should inflate the activity and check three things:
- Each bound field is non-null and of the declared type.
- Clicking each of the four rows reaches `onClick` with that row's view.
- After `unbind()`, the rows no longer have the listeners.

A layout missing a required id should raise an error whose message contains the field description.